The fee-setting screen for image-text consultations (ImgTextActivity) is hard to read. The boolean that decides whether a save uses a preset fee or the custom fee field is just called `flag`, so a reader has to find its doc comment to learn what true means. The two network callbacks also take an unclear `p2` parameter. Please give these clearer names, in line with the naming cleanup going on in other adapters and activities. Nothing about how fees are chosen, saved or reported should change.

Today the activity keeps a private boolean `flag`. Its doc comment says it is true after a preset tap and false while the custom field is active, and that it starts false. `save()` checks `!flag` to decide whether to copy `custompricenum`'s text into `value`. Each preset case in `onClick` sets `flag` to true, makes the field unfocusable, clears its focus and writes the preset amount into `value`. Those cases are `nine`, `sanshijiu` (39), `shinine` (19), `sishijiu` (49), `jiushijiu` (99) and `yibaisishijiu` (149). The `custompricenum` case sets it back to false and restores focusability before asking for focus.

Nothing here is broken, but the name carries no meaning. Every branch that writes `flag=true` only makes sense once you have read the doc comment further up. The `onError` and `onResponse` overrides name their int parameter `p2`, which tells a reader nothing either. Other classes are getting the same treatment: `temp`, `like`, `datas` and `ruser` become names that say what they hold. This file should match.

I'll call the field `presetChosen`. I considered flipping the meaning to something like `customActive`, since the custom branch is the one `save()` reads. That would mean inverting all seven assignments and the condition. The field would also need to start as true, which means either an explicit initializer or a change to the documented "starts false" behaviour. Keeping the same polarity lets the Java default of false still mean "no preset tapped yet". The doc comment's rule that saving without tapping anything takes the text field's value then stays literally true. I also won't swap the boolean for an enum or infer the mode from the field's focus state. Either would be a behavioural redesign, not a rename.

Every write has to follow the rename: the six preset cases, the custom-field case, and the read in `save()`. Because the old field disappears, any missed reference stops compiling instead of silently reading something else. The one thing to confirm is that no other `flag` in scope, such as a local or an inherited member, would quietly satisfy a leftover reference. The inline comment in `save()` about the custom path and the Chinese comments stay accurate without edits.

For the callbacks, renaming `p2` to `id` changes only a parameter name. Overrides are matched by parameter types, so the `StringCallback` hookup is unaffected. `id` is probably the name the callback type itself uses for the request identifier. Neither body reads the parameter: they log and toast on error, and parse `BaseRes` and check `type` on response. I'll still search the file for any other `p2` that might refer to these.

Since behaviour must stay identical, the useful checks are about fee selection. Saving without tapping a preset should send whatever is in the custom field. Tapping, say, the 39 preset and saving should send "39" even if the field has text. Tapping the custom field after a preset should switch back so the field's value is sent again. The success and failure toasts from the callbacks should still appear as before. A clean compile with no remaining `flag` or `p2` references in this class covers the mechanical part.